Opening the navigation drawer and tapping its items (profile, partner requests, device, paywall, activity, strivers, announcements, feedback) goes through click handlers typed as the app's own `Action` interface. The drawer component expects a standard Kotlin no-argument function for `onClick`, so those handlers don't fit what it expects. The project also has two separate `Action` types in different packages, which makes it unclear which one applies. Every drawer item should take a plain Kotlin function as its click handler, so taps reliably reach the intended navigation or setup action.

Right now each drawer item in `DrawerSheetContent` follows the same pattern. It reads a remembered value from the composer, and if that value is empty or its inputs changed, it builds a click object such as `OpenHomeFromDrawer`, `SetupAction`, `BillingAction`, `HubNavigationAction`, `StateUpdateAction` or the feedback action. The object is stored with `updateRememberedValue`, cast to `app.functions.Action`, and handed to `NavigationDrawerKt.NavigationDrawerItem` as its third argument. That argument is the material3 `onClick`, which is a Kotlin `() -> Unit`, meaning a `Function0` on the JVM side. Whatever type the cast asserts must match what the callee expects. `Action` is not that type.

The root cause is that the click classes implement a homemade `Action` interface rather than `Function0`. In `ActionHandler` the single method is even called `a()` instead of `invoke()`. So when Compose invokes `onClick`, there is no `invoke` to dispatch to. At best the declared types don't line up; at worst a cast fails at runtime. The codebase also refers to the interface as both `app.functions.Action` and `functions.Action`, which suggests two parallel definitions of the same idea.

I'll standardise on `kotlin.jvm.functions.Function0`. One alternative the code suggests is to keep `Action` and make it extend `Function0`. That leaves two names for one concept and still requires a bridging `invoke` in every class. Another is to wrap each `Action` in a lambda at the call site, but that allocates an extra object per item and loses the remember caching on the wrapper. Having the click classes implement `Function0` directly means the remembered object can be passed straight through. That matches how the effects in `PartnerSettingsContent` and `SupportScreen`, and `ComputedStateFactory`, will also take `Function0`.

In this file, the import changes to `Function0` and each of the eight `(Action)` casts becomes `(Function0)`. The remember/update structure, the `composer.end(false)` calls, and the flags passed to `NavigationDrawerItem` all stay exactly as they are. The click classes themselves have to change to implement `Function0`. That covers `SetupAction`, `HubNavigationAction`, `StateUpdateAction`, `BillingAction`, `ActionHandler`, `ClearFieldAction`, `ClearFlagAndRunAction` and `PartnerSelectAction`. Where a class names its method `a()`, it becomes `invoke()`. I still need to check `OpenHomeFromDrawer` and the class behind `feedbackAction`, since both are cast here too. I also need to check `MultiCallback`'s default branch, which casts its first argument.

For edge cases, the strivers item only renders conditionally inside its own group, but its handler is cast the same way and needs the same fix. Announcements passes a `badge` and a different mask value than the others; only the click type changes there. Remembered values are reused across recompositions within the same process, so no stale object of the old type can survive once every class is converted. A class that I miss would fail the new cast, so the build and a quick search for leftover uses of the old `Action` type, in either package, are the real check.

A test should compose the drawer sheet and click each visible item. Each click should run its expected behaviour: closing the drawer, navigating to the right route, or updating view-model state. None should throw a cast error. A unit test on `ActionHandler` and `StateUpdateAction` should call `invoke()` for each `kind` and confirm the per-kind behaviour described in their comments still holds.